The SDK account test for the feedback page closes the centre through a hard-coded close address. So it never proves that the page's own Close link works, or how the centre handles a link that has no action. Both should be covered, so that real page behaviour is checked.

Today the test loads the feedback page and checks that the HTML holds "Feedback</h3>". It then fires shouldOverrideUrlLoading with a fixed "http://twgmp/?close" URL and asserts that the centre finishes. That address is made up by the test, not taken from the page. If the page's close link changed, the test would still pass.

I want two checks. First, I route a URL that carries no recognised action ("http://twgmp/?page=1"). After idling, the latest dialog should be the SDK's TGDialog, shown, with its contentMsg text equal to the string for TGErrorUtil.INVALID_OPERATION, and the centre must not be finishing. Second, I take the close href out of the last loaded HTML by cutting between the last `href="` and `">Close`, route it, and assert that the centre finishes. This pulls out the page's real close link and does not hard-code it. The cut assumes that Close is the last link on the page, so it probably needs a look if the page markup grows.